The collection sort order is read and written in several separate places across the collection, old collection, collection playlist and download screens. The copies have already drifted: some call ensurePreferences and some do not. All of these screens should read and store that one shared setting the same way.

Right now each of CollectionActivity, OldCollectionActivity, CollectionPlaylistActivity and DownloadActivity has its own loadSortType, and two of them also have a private saveSortType. All of them use the "collection_sort_type" key, which defaults to SortOrder.Chronological and is parsed with SortOrder.parse. The copies in OldCollectionActivity and DownloadActivity skip ensurePreferences. They are final and read preferences directly, which probably fails if the field has not been set yet. The save methods differ only in style.

Every one of these classes extends BaseActivity, so I'll put a single package-private loadSortType and saveSortType there. Both will call ensurePreferences, and saving will use commit(). After that I remove the per-class copies and the SharedPreferences import that OldCollectionActivity no longer needs. I still need to check that every caller is in the same package so package-private access reaches it. A test should confirm that a saved order reads back the same on every screen, and that Chronological comes back when nothing is stored.